When the app is run from the command line through the launcher, it freezes between commands. While the launcher waits for the next line on standard input, the main looper does nothing. Timers, delayed posts and network answers that come in while the user is reading the screen or typing are not handled until the next command arrives. A real phone keeps its main loop going while the user thinks. The launcher should do the same, so that the app's clock follows the real one during the wait. The command set, the screen printing and quitting on "quit" or end of input should stay as they are.

Right now `run` opens a BufferedReader on System.in and loops on `readLine()`. It trims each line, stops on "quit" or at end of stream, and otherwise hands the line to `step` and prints the reply. `settle()` only runs once after setup and after a step. It idles the main looper ten times for 100 ms each and sleeps 100 ms after each idle, so the app's clock advances about a second per step. Between steps the thread is blocked inside `readLine()`, and nothing idles the looper. Any work the app posts for later sits untouched until the user types something, and even then it only gets `settle`'s fixed second, not the time that actually passed.

The cause is that reading input and driving the looper share one thread, and the read blocks. Robolectric's paused looper only moves when the test thread tells it to, so the only way to keep it going is to stop blocking on stdin. I'll move the reading onto a daemon thread that pushes lines into a LinkedBlockingQueue. The test thread then polls that queue with a short timeout, 50 ms. On each empty poll it calls `idleFor` on the main looper's shadow with the real nanoTime elapsed since the last idle. This keeps the app's clock in step with wall time without drifting, because I measure the time instead of assuming 50 ms. I don't want to spin `settle` repeatedly. Its fixed cadence adds its own sleeps and would not track real elapsed time.

The looper must only be idled from the test thread, which is why the reader thread only enqueues lines and never touches Android state. End of input has to keep ending the session. So when `readLine` returns null the reader enqueues "quit", and it does the same after an IOException, which it prints. The loop then becomes "await, trim, compare to quit", which covers both the typed command and the end of stream. Making the thread a daemon means a reader still blocked on stdin doesn't keep the JVM alive after the test returns. `run` no longer does IO directly, so it now throws InterruptedException from the poll instead of IOException.

The fully qualified `java.time.Duration` in `settle` can become a plain import now that Duration is used in two places. The class comment should say the launcher also plays the device's part. The main looper runs with the real clock while a command is awaited.

A test should check that a message posted with a delay on the main looper runs while no input arrives, roughly after that delay in real time. It should also check that closing stdin ends the loop just as typing "quit" does.